Getting a datasource connection is declared to throw a bare Exception. That forces every caller, for example code that reads or stores data through a DatasourceConnection, to catch everything. Connection failures should surface as a specific checked exception. Callers could then handle exactly that case next to SQLException and nothing more.

Right now DatasourceConnection.getConnection() and the abstract connect() both declare throws Exception. DatasourceConnectionFromXmlFile.connect() catches ClassNotFoundException and then Exception, and both blocks just rethrow unchanged. So a caller that wants the connection has to catch Exception, which also swallows runtime bugs. I'll introduce a dedicated checked DatasourceException in the same jdbc package, with a message constructor and a cause constructor. getConnection() and connect() will declare only that. I'm not choosing an unchecked wrapper, because callers should still be forced to handle connection failure. I'm not choosing SQLException either, because a missing driver class isn't an SQL error.

The XML-file implementation has to wrap both caught exceptions in DatasourceException with the cause kept. Any other connect() implementations, and callers that catch Exception today, probably need a look as well. Whatever getConnection() does internally must now throw only DatasourceException or wrap into it. New callers can then catch SQLException | DatasourceException together. A test should check that a missing driver class gives a DatasourceException whose cause is the ClassNotFoundException.